The acknowledged write path moves on to the next fragment as soon as the BLE write call reports success. It waits up to 500 ms for the device's acknowledgement but then ignores whether one arrived. A fragment the device never confirms is treated as delivered and is not sent again, so multi-fragment commands can silently lose pieces. Each fragment should be repeated until the write succeeds and the device acknowledges it within that 500 ms window, so acknowledged writes are reliable. The method's documentation should say this.

In `writeAck`, each fragment from `LowerTransportLayerEncoder.generator` gets a `ReceiveCallback`. That callback decodes notifications with `LowerTransportLayerDecoder` and treats a transport of type 2 as the acknowledgement, completing a `ResultFuture<Boolean>`. The retry loop writes the bytes, assigns `success` from the write's `join()`, then calls `future.getValue(500)` and discards the result. Only the write outcome decides whether to log success or retry, so the acknowledgement wait is just a delay. A missing ack never causes a resend.

I'll replace the future with a `CountDownLatch(1)` that the callback counts down on a type-2 transport. After each write, `success` becomes `ack.await(500, TimeUnit.MILLISECONDS) && success != null && success`, so the existing success check and retry now require both the write and the ack. A latch fits this yes/no, time-bounded wait, and its `await` returns a boolean directly. The latch is created once per fragment, outside the retry loop. So if an ack arrives late, after one attempt has already timed out, the next attempt's `await` returns immediately and the fragment is accepted rather than resent forever. That seems acceptable, since the device did confirm that fragment. `await` can throw `InterruptedException`. I think the surrounding try's exception handling covers it by logging and moving on, but I still need to check that the catch is broad enough. The `ResultFuture` import goes away here. Whether it is still used elsewhere needs a look.

A test should use a fake `HBConnection`. In the first case, writes succeed but no type-2 notification comes, and the test checks that the fragment is written more than once. In the second, a type-2 notification follows the write, and the test checks that the next fragment follows after one write. In the third, the write fails even though an ack arrives, and the test checks that the fragment is still retried.